When deleting a conversation fails, the toast is built with a bare duration of 0, and a comment has to explain that this means a short toast. The intent should be readable straight from the call, so nobody needs to know what the magic number means.

In deleteConversation, the failure callback passed to conversationViewModel.deleteConversation calls Toast.makeText with the delete_conversation_error string and a literal 0 as the duration. A comment above it says that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides that meaning. The comment's note about 0 exists only to make up for that, and a later reader could easily "fix" it to some other number. Passing Toast.LENGTH_SHORT directly says the same thing at the call site.

The constant has the same value the comment claims, so the user still sees the same short toast. Once the call is self-describing, the comment's explanation of 0 is no longer needed. I will cut it back to the part that still matters: success navigates back with ConversationEventNavigate.Back, failure shows a short toast, and onDismiss runs right after deleteConversation returns. The success path and the call to onDismiss stay as they are. Nothing else needs to change, and no test depends on the literal.